The animated splash screen does not move on correctly once the game case connects. When the case reports ready, the user should land on the game library if they have already agreed to the privacy policy, and on the privacy notice if they have not. The splash should then close so Back does not return to it. The splash also has to keep working with the app's current dependency wiring and field names: the battery monitor it receives, the Glide target factory it uses and the image binding it reads.

Right now AnimationActivity injects its BatteryMonitor by casting generatedComponent() to ActivityComponent and then ActivityCImpl, and reads it through singletonCImpl. It stores the result in a field called caseRepository. The rest of the wiring has moved on. AppProviderFactory case 1 now reads batteryActivity.caseStateRepository, and PrivacyGate builds its observer from activity.caseStateRepository. So the injection has to go through provide(), cast to AppComponent, and fetch .app.batteryMonitorProvider. The result has to land in caseStateRepository. The existing injected flag stays, so repeated calls still query the provider at most once. The Glide target also needs AppProviderFactory with id 5 in place of RequestBuilderFactory. Case 5 there launches PrivacyGate in the activity's scope. The image view is read from binding.value instead of binding.first; I should check that TaggedWrapper exposes that field.

The missing piece is navigation. PrivacyGate waits 500 ms and takes the first emission of the case-ready flow. If the case is ready, it reads privacyAgreed from the view model and switches to Dispatchers.Main to act on the result, which it now does by calling a method on the activity. I'm putting that decision on AnimationActivity as a public method taking the agreed flag. It starts LibraryActivity when the flag is true and PrivacyNoticeActivity otherwise, then calls finish(). Keeping startActivity and finish inside the activity keeps Android calls out of the coroutine class and matches how PrivacyGate already calls activity.finish() when the case isn't ready.

Tests should check three things. Agreed true produces an intent for LibraryActivity. Agreed false produces one for PrivacyNoticeActivity. The activity is finishing afterward in both cases. Injection should fill caseStateRepository exactly once, and when the case is not ready the activity should finish without starting either screen.